The banner's loading-spinner overlay is stored in fields named as if they held the ad itself: `adView` in the banner and `webView` in the preference. The scheduled task and flag names are just as vague. Readers misread which view fades and hides. The fields should be named for what they hold, with behaviour unchanged.

In AdJalrenoBanner, `adView` is the WebView from `Helpers.createPreloader`. It is added inside `bannerView` and faded in, and BannerPageHandler fades it out on page finish and hands it `scheduledTask`, a HideViewTask that sets it GONE. `waitingForLayout` is set true only on the path that loads static banner HTML when ads are disabled, and cleared at the start of `loadBanner`, so the name says nothing true about it. The preference has the same confusion: its `webView` field is hidden by BannerHideRunnable, and the comment there calls it the web view.

I'll rename to `preloader`, `hidePreloaderTask` and `staticCardShown` rather than just add comments, because the names are what every caller sees. All users must follow: HideViewTask, BannerPageHandler, BannerLoadRunnable, BannerHideRunnable, the preference class, and both tests. This is a pure rename, so null checks and order stay as they are. The tests should keep pinning that the preloader is a child of the banner view, starts visible and reaches GONE after onPageFinished.